The session parameter name "sessionid" and the broadcast action names are typed out as bare string literals in many activities and services, and list or grid selectors are cleared with a magic ColorDrawable(0). A typo in any copy fails silently, and renaming the key means hunting down every use. Each of these values should be defined in one place, with readable intent at every call site.

In SkillDetailItemsActivity the grid's selector is set to new ColorDrawable(0), and the GET to Consts.getSkillTypes puts the session under the literal key "sessionid". SkillTypesActivity, NewsActivity, ChangeCityActivity, OfferActivity, CheckPointsActivity and DotTimerService repeat the same literal. The broadcast actions "REFRESH_NEWS_LIST", "CHANGE_CITY" and "REFRESH_GOT_ORDERS_LIST" are also written out separately at the sender and at the receiver. These are shared protocol values, so I'm moving them onto ApplicationData. The session key goes in a static sessionIDStr, since ApplicationData already holds statics like lng and lat. The action names are reached through ApplicationData.instance. I'm not adding a new constants class because the application class is already the shared place.

The zero colour becomes Color.TRANSPARENT, which is the same value 0, so selector behaviour does not change. sessionIDStr must hold exactly "sessionid", or the server stops seeing the session. A test should check that value, and that each sender and its receiver resolve to the same action string. Other files that use these literals probably need the same treatment.